Several platform dictionary endpoints have no tests for behaviour that users depend on, and we suspect some of them misbehave. After a disease is linked to diagnoses, the relation page should report the link as "yes". Clicking an ATC code on the ATC page should narrow the list to that code only. The id returned by the ingredient page should be the one that get and update by id accept. The menstruum properties page should report a related drug as related. The lactation page should still find a record when a begin and end time range is given. These need to be pinned down.

Today the platform dictionary tests cover the main flows. A disease is linked to a diagnosis through checkRelation, and the disease page and pageContainsDiagnosis are checked afterwards. ATC and ingredient lookups are checked by drug standard code. Menstruum relations are made through relatedPlatformDrugs. The lactation page is only queried by componentCode. None of them checks the relation page after linking, the click filter on the ATC page, the round trip from ingredient page id to get and update, the menstruum properties page, or the lactation page's time range. Those are the behaviours I want fixed in place, and the service code behind each still needs a look where it fails.

For the diagnosis relation, I extend the existing disease test right after checkRelation. I query relationPage with the disease code and the ICD-10 code I seeded, and I expect the first record's status to be "yes". The query is narrowed by ICD-10 code so records from other runs cannot come first.

For ATC, a test that only seeds one code proves nothing about filtering. So I insert a second ATC row, "Y"+RUN with classify name "other", before posting atcCodeByClick. The first record must be my code, and total must be exactly 1. If the click parameter is ignored, or matched loosely as a prefix or "like", total shows it. Whether the intended semantics include child codes under a click is something I should confirm in the service. In this seed the two codes share no prefix, so the assertion holds either way.

The ingredient case is the subtle one. The page probably joins ingredients with platform_drug_base_info. If it selects the wrong id column, the id a user clicks does not belong to the ingredient row. To make that failure visible, I insert an extra base info row with the same drug_standard_code, so a joined row exists with its own id. Then I take the id from the ingredient page and call GET by id, expecting the same drug standard code. Next I PUT a new ingredient value with that id. Finally I read platform_drug_ingredient directly to confirm the update landed on the right row rather than silently matching nothing. A short comment says what the check is for.

For menstruum, after relating the drug I query pageMenstruumProperties by drug name and menstruum code. I assert drug name, standard code and isRelated together in one joined string, so one failure message shows all three. For lactation I add beginTime and endTime far apart, from 2000-01-01 to 2999-01-01. A record created now must still be found, and if the time filter compares against the wrong column or format, the page comes back empty.

Edge cases are mostly about isolation. Every seeded code carries RUN so parallel or repeated runs do not collide, and the queries filter on those values before taking the first record. The ATC test is the only one that asserts a total, because there the count is the point. Related fixes to the org-side syncChangeData, where a change carrying only extCode or remarks should be stored, get their own test alongside these in the org dictionary tests.